In the onCreate handling of AdsLifecycle, the first-open check keeps the stored first-launch timestamp in a local variable called `ft`. That name says nothing about what it holds, so the logic is harder to read than it should be. Rename it to describe its contents, with no change in behavior.

Right now the code reads the "FIRST_OPEN" long from the Preferences singleton into `ft`, defaulting to 0L. If the value is 0 or below, it counts this as the first run: it replaces `ft` with System.currentTimeMillis(), writes that back under "FIRST_OPEN", and tracks "app_first_open" through AnalyseFacade. The only problem is readability. The comment above the block explains the intent, but `ft` does not, and a reader has to decode the abbreviation to follow the `<= 0L` check and the write-back.

I am renaming it to `firstOpenTime` everywhere it appears: the declaration, the condition, the reassignment and the put call. The preference key, the default, the comparison, the boxing through Long.valueOf and the tracked event name all stay exactly as they are. The variable is local to this block, so nothing else has to change. Existing first-open tests should still pass: an absent or non-positive stored value triggers the store and the event exactly once, and a positive value skips both.